The item that is used on the surface of still water places a grass path block above the water and takes its inventory tint from grass path. It should place a lily pad there and be tinted like a lily pad, so the item does what its use implies.

Right now `getColor` asks `Blocks.GRASS_PATH` for a colour, using the state it gets from `getStateFromMeta(stack.getRawDamage())`. The use handler checks for a water source block (`FluidBlock.level` of 0) with air above it. When that holds, it sets the block above to `Blocks.GRASS_PATH.getItemBlock()`, and it shrinks the stack unless `player.abilities.instabuild` is set. The water check and the consumption logic are fine. The problem is that both places name the wrong block, so I point both at `Blocks.waterlily`. The lower-case name probably matches what the `Blocks` class actually exposes for this block, as other call sites such as `fire` and `cactus` do, but I still need to confirm that field exists.

I keep the block reference in the colour lookup and the placement the same, so the tint and the placed block cannot drift apart. One thing still needs a look: `getStateFromMeta` on the lily pad should accept whatever raw damage the stack carries. The other code that uses `GRASS_PATH` for placement, such as the shovel, is being repointed in the same pass. A test should use the item on a still water source with air above and check that a lily pad appears. It should check that the stack shrinks only outside instant-build, that flowing water or a blocked space above leaves the world unchanged, and that the tint matches the lily pad's colour.